The web-view screen in this fragment still builds against old forms of the libraries it uses. The file picker and the picked-file object are reached through unclear single-letter calls. The MimeTypes helpers are called through Java-style getters. The PermissionX calls do not match the library's current signatures, because they pass a nullable activity and use nullable lists in the result callback. I want the fragment to compile against the current file picker, PermissionX and MimeTypes APIs through their readable public names, with the same behaviour as today: single-file picking by type, MIME filters for Excel and Word, and permission-gated downloads.

Today the file-type chooser starts the picker through a chain of calls with single-letter names, `i.j.a.a.a(this).a()`, followed by `b(1)`, `a(arrayOf(filterType))`, `a(REQUEST_CODE_CHOOSE)` and `a()`. The names are unclear, but from the values passed they set a maximum count of one, the allowed file types, the request code, and then launch the picker. In `onActivityResult`, each `EssFile` from "extra_result_selection" is turned into a content Uri through `essFile.d()`, which probably returns the underlying `File`. None of this reads as the library's public API. The same pattern appears in the service-provider web activity, so both places need to move together.

The picker has a readable entry point, `com.ess.filepicker.FilePicker.from(this).chooseForBrowser()`, with `setMaxCount`, `setFileTypes`, `requestCode` and `start`, and `EssFile` exposes `getFile()`. I will map each existing call onto the matching named method in the same order: count 1, the same `filterType`, the same `REQUEST_CODE_CHOOSE`. The behaviour should not change. The FileProvider authority string and the loop that keeps only the last Uri stay as they are.

The MimeTypes calls go from `getExcelType()` and similar getters to property access such as `excelType`, `xlsxTemplateType`, `wordType`, `docxType` and `docxTemplateType`. That probably means MimeTypes is now a Kotlin object, and static getters can't be reached through synthetic properties, so the call sites have to change. Only the access changes: the arrays keep the same three types in the same order for the ".xls" and ".doc" branches.

For PermissionX, `init` takes a non-null activity. Inside `onShowFileChooser`, `activity` is nullable, so I use `activity!!`. A `checkNotNull` or an early return are the other options. I'm keeping `!!` because the download path in this fragment already does `activity as FragmentActivity`, which throws just the same if the fragment is detached. The file chooser is only shown while the web view is attached, so the activity should be present. The `onResult` override in the download handler has to drop the `?` on `grantedList` and `deniedList` so it matches the callback's non-null parameters. The add-file and personal-identification screens need the same fix, and I should check whether any other screens override `RequestCallback` with nullable lists.

A test should confirm three things. Choosing a ".pdf", ".doc" or ".xls" upload launches the picker limited to one file of that type with `REQUEST_CODE_CHOOSE`. A returned selection reaches `uploadMessageAboveL` as a fileprovider Uri built from `getFile()`. The intent extras for Excel and Word carry the same MIME strings as before. On the permission side, a granted request for an image still opens `ShowImageActivity`, and the chooser flow still asks for camera and storage permissions before proceeding.